Several backup tests work out when a backup was made by reading the backup folder's name as a millisecond timestamp. Each one repeats the same parsing inline, in both the backup activity tests and the backups dialog tests. One activity test also repeats the login setup by hand instead of using the existing logged-in setup. This makes the tests noisy, and if the way backup dates are stored ever changes, every copy has to be found and fixed. The tests should get a backup's creation date in one shared way and log in the same way everywhere, with no change to what they assert.

In the test Drive setup, each backup is a folder whose name is its creation time in epoch milliseconds. The tests recover that date with `new Date(Long.parseLong(...getName()))`. The expression appears in the upload and restore tests of `BackupActivityTest` and twice in `BackpusDialogTest`: once in a direct comparison against the reported `dates` list, and once inside a `SimpleDateFormat("dd/MM/yyyy HH:mm")` call that builds the expected message. I want a single public static helper on `BackupActivityTest` that takes the backup `File` and returns its `Date`. That class already exposes `backups` and `click` as static helpers, and `BackpusDialogTest` already imports them, so one more static import there fits the existing pattern. I keep the date formatting inline at each call site. The dialog test compares raw `Date` values, so the helper should return a `Date` and not a formatted string.

Parsing behaviour does not change. If a folder name is not numeric, `Long.parseLong` still throws and the test fails loudly, which is what I want in a test. The helper gets a short comment saying where the date comes from, so the folder-name convention is written down in one place.

While I'm in `BackupActivityTest`, `resolutionConnectsAgainOnlyWhenResolved` builds the activity with `Robolectric.buildActivity(...).setup()` and then clicks `bt_login` by hand. That is probably the same thing `loggedIn()` already does. I need to confirm `loggedIn()` does exactly that and nothing extra before I swap it in, so the resolution test's starting state stays the same. No production code changes and no assertions change. The check is simply that every existing test in both classes still passes, with the same messages and dates compared as before.